On the add-goods screen, the category picker's behaviour when the same category is tapped a second time is not covered by any test. A second tap should fold the picker up again. The chosen category should stay chosen, and the list should not change. Without a test, a regression here could go unnoticed.

The goods tests already reach the add screen from the boss "me" page. From `layout_goods` they tap `iv_add` and move to the edit activity. The category row `tr_goods_category` opens a common select list, `lv_select_common`. A first tap on a row fills `txt_goods_category`. What a second tap on the same row does is not pinned down anywhere. A toggle-style handler could clear the choice, or it could rebuild the adapter, for example by adding or dropping rows. I want a UI test for this next to the existing ones in this class, using the same helpers: `openFromBossMe`, `click`, `next`, `settle`, `rows`, `tapRow`, `waitUntil`, `text` and `data`.

The test waits for the list to have 2 rows. It taps row 0 and waits until the category text reads "饮料". Then it taps row 0 again and settles. It asserts that the text is still "饮料" and that the adapter still holds 2 items. Using `waitUntil` for the first tap avoids a timing race. After the second tap there is no change to wait for, so a plain `settle` is used instead. The "饮料" text and the count of two probably depend on the seeded test data, which I should check.